The child-review test only checks "Abbrechen" in the reject dialog. It never checks the confirm dialog, and it never checks that the dialog actually closes. It just idles a fixed number of times and then checks that the notice is still pending. We want both the confirm and reject dialogs covered: cancelling either must close it and leave the review status PENDING.

Right now the test opens "Keller, Lena", clicks "Ablehnen", waits for "Änderungen ablehnen" and clicks "Abbrechen". Then it runs `repeat(50) { app.idle() }` and asserts that the server's single notice still has reviewStatus PENDING. That misses two things. The "Bestätigen" path's cancel is never exercised. And nothing proves the dialog went away, so a cancel button that does nothing would still pass, because the status stays PENDING either way. The fixed idle count is also a guess about timing.

I'll add a small `gone(text)` helper on AppDriver, the counterpart of `waitFor`. It polls `texts()` until no entry contains the text, idling between checks, and errors with the remaining texts if it gives up after 1000 tries. That follows the existing `waitForToast` pattern. I'll loop over the pairs "Bestätigen"/"Änderungen bestätigen" and "Ablehnen"/"Änderungen ablehnen", doing click, waitFor, Abbrechen, gone for each. The PENDING assertion runs after both, so it checks that neither cancel sent a decision. I use `contains` instead of equality so the dialog title counts as gone only when nothing on screen still holds it. The "Bestätigen" button on the screen does not include the dialog title text, so it won't interfere.